The ad code in the main screen calls the Google Mobile Ads library through short, unclear names such as g, a(), b(), b_2.a_2 and c.a_2. It is hard to read, hard to check against the SDK documentation, and it does not line up with parts of the app that already use AdListener, AdRequest and AdView by their normal names. The main screen should use the SDK's documented public API for interstitial and native app-install ads. Behaviour must not change: the ads button still shows a loaded interstitial, and image selection still opens whether or not the native ad loads.

Two things in this activity touch ads. The ads image click handler gets the shared interstitial from InterstitialAdManager.getInstance().getAd(). It checks a() and then calls b(). From context these can only mean "is loaded" and "show", but nothing in the names says so. showAdThenOpen(index) builds a native ad loader with the advanced_nativead unit id. A loaded-ad callback stores the ad in FullScreenNativeActivity.nativeAd. The listener's success callback checks that field and opens the image selection, with the full-screen ad on top when the field is set. The failure callback logs "onAdFailedToLoad: " plus the code and calls openImageSelection(index). The callback parameter is even named unifiedNativeAd, although the field that FullScreenNativeActivity's test reads is a NativeAppInstallAd, so the type in use is unclear.

I will use the documented types: InterstitialAd with isLoaded() and show(), and AdLoader.Builder with forAppInstallAd and an OnAppInstallAdLoadedListener. For events I will use withAdListener with an AdListener that overrides onAdLoaded and onAdFailedToLoad, then build(), then loadAd with an AdRequest.Builder().build() request. I am choosing the app-install listener, not a unified native ad type. That way the loaded object matches the type of FullScreenNativeActivity.nativeAd and what NativeAppInstallAdView expects. I am not touching the control flow. Selection still starts before the full-screen ad, and both outcomes still end with selection opened.

This cannot stay in one file. InterstitialAdManager holds and returns the interstitial, so its field, its getAd() return type and its loadAd body all move to InterstitialAd, setAdUnitId, loadAd and setAdListener with onAdClosed. Every caller must follow. That means ExitDialog, SaveAcitivity (its interstitial check and the banner listener), and NativeAdHelper, whose asset lookups become getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getImages(). FullScreenNativeActivityTest builds its loader with the old names too, so it has to switch to the builder API.

The test should pin down the behaviour that must survive the rename. An app-install ad delivered by the loader has to land in FullScreenNativeActivity.nativeAd, and the full-screen activity has to show it and skip after its countdown. Ideally a test of showAdThenOpen would also check that a failed load still opens the image selection with the same index. It would also check that a successful load opens the selection whether or not the static field was populated. The interstitial callers also need a check that show() runs only when isLoaded() is true.